Two beauty effects misbehave when applied by name. "Directional shift" pushes the photo the wrong way, or not at all, because the shift values arrive as {3, dx, dy} with a leading 3, and today the 3 is taken as the horizontal push. "Color temperature" is not recognised at all. Users should be able to warm or cool a photo with that slider, and shifts should follow the drag direction.

In CosmeticProcessor, the "Directional shift" branch reads dx from params[0] and dy from params[1]. The parameter array it gets is probably laid out as {3, dx, dy}, where the 3 is a leading marker and the push direction follows it. So dx is always 3 and dy is really the horizontal drag, and a vertical drag does nothing. I'll read dx from params[1] and dy from params[2], and fall back to 0 for both unless the array has more than two entries. A short array then leaves the photo unshifted instead of half-reading it. I'll add a comment on the {3, dx, dy} layout so nobody "simplifies" the indices back. Callers that still send {dx, dy} would now get no shift, so that needs a look.

"Color temperature" has no branch today, so it drops to findShaderFilter, which has no filter under that name. It is a simple per-pixel job, like the other named effects, so it belongs in PixelEffects, not in a GL shader. I'll route it to a new PixelEffects.colorTemperature with p0. That slider runs 0 to 50, with 25 leaving the photo as it is. Higher values raise red and lower blue by the same amount, clamped to 0..255, and green and alpha stay untouched. I'll update the class doc's list of pixel effects to include it. A test should drag on the effect screen and check that a chosen pixel turns redder or bluer, that the shift moves the photo in the drag's direction, and that Undo restores it.